ContextSerialDescriptor's constructor takes an unclear `h_2` type and reads a bare field `a` to build its serial name. It should accept any SerialDescriptor, so callers can wrap real descriptors. The name should keep the "Foo<Bar>" form the class comment promises.

Right now the constructor's parameter is typed `h_2`, yet it is assigned to a field declared as SerialDescriptor. The serial name is built as `original.a` plus the class's simple name in angle brackets. That ties the class to an opaque type and a raw field rather than to the interface it claims to wrap. I will change the parameter type to SerialDescriptor and build the name from `original.getSerialName()`. That uses the same contract every other descriptor exposes, which fits a class that forwards everything else to `original`. The class comment also mentions `original.a`, so I'll reword it to talk about an original named "Foo". Other callers that construct this with an `h_2` value probably need adjusting too, and that still needs a look.

The edge case stays as it is. A null simple name from `ClassReference.getSimpleName()` is concatenated as the text "null", so "Foo<null>" remains possible. A test should wrap a descriptor named "Foo" with class Bar and expect "Foo<Bar>". It should also check that `original` and `kClass` are kept as passed.